In the DB2 pagination code, getPagedSql builds the wrapped paging query in a local variable called countSql. That name suggests a COUNT query, but the value is the paged SELECT restricted to rows start through end. The name should say what the value really is, so readers don't misread the method. Its behaviour and output must stay exactly the same.

getPagedSql in DB2Pageable cuts the incoming SQL at the FROM position, keeping the select list as content. It then appends a rownumber() over(...) AS rn column. When there is no ORDER BY, the window ordering is ORDER BY 1 ASC. When there is one, the ORDER BY clause goes into the over() expression and is dropped from the tail. Finally it wraps everything as SELECT * FROM (...) as PAGETABLE with PAGETABLE.rn BETWEEN start AND end. The accumulator for all of this is named countSql, although nothing here counts rows. The name is just misleading and has probably been carried over from a count helper. I'll rename it to pagedSql, which matches the method name.

This is only a rename inside the method. The content and orderBy variables, the string concatenation and the returned value all stay as they are. I won't restructure the += on an empty string or touch the lowercase index lookups, so the change stays purely about naming. A test should still pin the exact output for a query with and without ORDER BY. That shows the rename leaves the generated SQL unchanged.